The view-model lambdas in activities and fragments type the factory override with an unclear name, `n1_2`, imported from `androidx.lifecycle`. I want these locals typed with the real lifecycle factory type, `ViewModelProvider.Factory`, so the code reads plainly and matches the framework API that callers and maintainers know.

In `OperationsViewModelArgs.invoke`, kind 0 asks `WelvoNexActivity` for `viewModelFactoryOverride()`. It keeps the result in a local typed as `n1_2`, which is unclear, and returns the activity's `getDefaultViewModelProviderFactory()` when the override is null. The same pattern repeats in many sibling lambdas across packages: activities, fragments and bottom sheets. So a rename in one place would leave the codebase inconsistent. I am changing the import to `androidx.lifecycle.ViewModelProvider` and typing the local as the nested `ViewModelProvider.Factory`. That is the natural choice over keeping the odd alias, since the default-factory getter returns a factory of the same kind.

The null-fallback logic stays exactly as it is, and only the declared type changes. This only compiles if `viewModelFactoryOverride()` on each owner returns `ViewModelProvider.Factory` or a subtype of it. Those signatures probably need the same update, and any leftover `n1_2` references elsewhere need a look. A test should pin down that kind 0 returns the override when it is non-null and the default factory when it is null.